The local stat-file manager no longer matches the API of the helpers it calls. It uses a `recordEnter` method on the call-location recorder, and plain `getInstance()` accessors on the anti-serializer registry and the config manager. Those names disagree with how the rest of the APM library reaches the same objects, so the file probably no longer builds.

The file needs to use the same entry points as the rest of the library, with no change in behaviour. Writing, deleting, sweeping old hours and uploading stat files must all keep working.

Today `handleMessage` in `LocalFileManager` makes a join point and then calls `CallLocationRecorder.getInstance()` followed by `recordEnter(joinPoint)`. After that it dispatches on message codes 0 to 3. In the old-hour sweep, it finds the module name with `AntiSerializerRegistry.getInstance().findKey(type, subType)`. For any subtype with a module name whose file name does not contain "network_capture", it reads the module's pre-sample flag through `ConfigManager.getInstance().getModuleConfig(moduleName)`. The read loop turns each line into an `AbsStatData` through `AntiSerializerRegistry.getInstance().antiSerialize`.

The other callers are moving to a single convention. `XmApm` reaches the config manager through `ConfigManager.SingletonHolder.getInstance()`. `MemoryMonitor` already reaches the idle executor through `IdleExecutor.SingletonHolder`. The recorder is reached through `getInstance()` in the FPS module and the file-size monitor. This file should follow the same convention rather than keep its own accessor names. Adding back compatibility shims on the registry and config manager is the other option, but it would leave two ways to reach each singleton.

So I point the registry and config lookups at the `SingletonHolder` accessor, and I call `recordEntry` on the recorder. The change is only in names; the logic around each call stays the same. A null or empty module name still logs and leaves the file alone. "network_capture" files still always count as pre-sample data. Reading still stops at the first empty line.

I still need to check that `recordEntry` does what `recordEnter` did, since every handled message goes through it. I also need to check whether any other callers use the old accessors. Tests should cover these cases:
- the file compiles;
- a registered subtype with pre-sample off is deleted;
- an unregistered subtype is skipped;
- a "network_capture" file ends up in the hour's zip.